The account screen fragment has fallen out of step with the shared code it builds on and no longer compiles. The account item and section models, the account screen composable, the generic bottom sheet dialog, the in-app web view helper and several navigation actions now use different parameter names, and the links no longer sit behind a warning dialog. The fragment should work against these current APIs while keeping today's behaviour: the same items, the same visibility and divider rules, the same destinations, and the same logout confirmation. Until then the module does not build.

Right now the fragment builds its footer links, its sections and its logout sheet using the old parameter names. Sections take `visible`. Items take `icon`, `showPlusIcon`, `shouldDrawLine`, `customIcon` and `color`. The screen is called with `userInfo`, `myWallet`, `isLoading`, `onEditClick`, `onClick`, `onEnrollActionClick` and so on. `openWebView` is passed `showWarningDialog = true` and `showCloseButton`. The edit-profile action takes `goToEditProfile`, and the loyalty enroll action takes `email`. Those signatures have moved on, so every call site here fails. The `navArgs` import also points at `androidx.navigation.navArgs`, which is the activity flavour. A fragment needs the one from `androidx.navigation.fragment`.

The fix is to rename at each call site and keep the values the same. I'm not adding aliases or adapters to the shared models. Other screens, such as the edit profile fragment, are already moving to the new dialog names, so the shared types are the source of truth.

Some of these renames change what a flag means, so I need to check each one rather than swap names by rote. On items, `showPlusIcon` becomes `isVisible`. The expressions stay the same, for example `userInfo?.showGiftCards == true` and `viewModel.loggedIn` for settings, but the comments have to say that the row itself is shown or hidden. `shouldDrawLine` becomes `lastInList` with the same boolean values. The gift cards and gift codes comments then need rewording: the row ends the visible list, with no divider below it, when the rows after it are hidden. The logic stays the same. For gift cards, a null `userInfo` still yields true, and so does a user who is neither loyal nor has employee benefits. Gift codes still ends the list unless `showEmployeeBenefits` is exactly true. For the edit-profile direction, the argument is now `scrollToEmployee`. The automatic forward in `onCreate` passes true and the edit button passes false, as before, and the comment above it should use the new name. The enroll action's argument becomes `deeplink`, still with an empty string.

The web view helper no longer takes a warning-dialog flag. So the two footer links and the rules page simply drop it, and the comments that mention a warning dialog have to go with it. The rules page still passes its explicit title and turns off the close button through the renamed `showBtnClose`.

The logout sheet needs the most care. The old names were `avatar`, `description`, `labelPrimary`, `labelSecondary` and `onPrimaryAction`. The new ones are `icon`, `title`, `buttonText`, `cancelButtonText` and `onContinueClicked`, and the old and new names don't pair up obviously by meaning. `EditProfileFragment` puts the logout alert text in `title` and "account_logout" in `buttonText`. I need to decide deliberately which string goes where here, and not just carry the old argument order across. `isCancelable` stays true, and the continue callback still logs out and finishes the activity.

Tests should pin a few things. The edit-profile action should get `scrollToEmployee` true from the `goToEditAccount` path and false from the edit button. The Services, Gift cards, Gift codes, Employee discounts and Settings rows should show or hide for the loyal, employee and guest combinations. The last visible row in the general section should carry the list-end flag, including when `userInfo` is null. Opening the footer links and the rules page should show no intermediate dialog. The logout sheet's title and button labels should match the strings used on edit profile. The enroll action should still receive an empty deeplink.